The smile/blink event base class is named FaceEvent2, and that numeric suffix leaks into every listener, the detector's dispatch method and the processor that creates events. It reads like a leftover and suggests that some other FaceEvent exists. Give the type a plain, descriptive name everywhere it is used, so the liveness event API is clear to callers. Event behaviour must not change.

SmileBlinkProcessor builds three kinds of event: SmileEvent, BothEyesClosedEvent and BlinkEvent. It sends them through SmileBlinkDetector.dispatch, which passes them to a FaceEventListener, and MotionCaptchaEngineImpl acts on them by checking their types with instanceof. All three are nested classes of FaceEvent2, which implements FaceEventMarker. The name is the only problem. What to compute, when to fire, and the values the events carry (the smile probability, the mean of the two eye probabilities, the 500 ms blink window) are all fine. I am renaming the class to FaceEvent rather than adding a new type with a forwarding alias or subclass. A second type would keep the confusing name alive, and the instanceof checks in the engine would have to cover both.

The rename is a plain rename. The class declaration, both constructors (including the DefaultConstructorMarker overload), the extends clause of each nested class, FaceEventListener.onEvent, SmileBlinkDetector.dispatch (parameter renamed to faceEvent), the onEvent checks in MotionCaptchaEngineImpl, and the three constructor calls in the processor all change together. Before building, I still need to search the project for any remaining FaceEvent2 references and make sure nothing else is already called FaceEvent in that package. No test should need new logic. The existing detector and engine tests should pass as they are once they refer to the new name, which confirms that the same events still arrive with the same probabilities.